Work thumbnails in the multi-picture grid are sized from the full screen width minus a guessed allowance, not from the width the grid actually gets. Wherever the grid sits inside padding or margins that differ from that guess, the three-per-row squares come out too small or too wide for their space. The squares should always fill the grid's own width, three to a row, and stay square. Separately, opening another user's work from their focus page should count as a visit, so the work's view count goes up.

Right now setList computes one thumbnail size up front as the display's widthPixels minus gap times (COLUMNS + 4), divided by COLUMNS. The extra four gaps are a fixed guess at whatever padding surrounds the grid. It never looks at the view's real width, so the thumbnails only fit when the layout happens to match that guess. The gap is also a local in setList, so nothing else in the class can reuse it.

I want the size to come from the width the parent actually offers. I'll make gap a field and override onMeasure. Before calling super, it takes the width from the measure spec, subtracts gap times COLUMNS, divides by COLUMNS, and sets both width and height on every image's layout params, walking each row child. Because super.onMeasure runs right after, the new params are used in the same pass and no extra requestLayout is needed. The cast to LinearLayout relies on setList adding only rows as direct children, which holds because it calls removeAllViews first. With an UNSPECIFIED width the spec size can be zero, so I skip resizing when size isn't positive. setList keeps a first-guess size from the screen width, now without the four extra gaps, so that first case still has sensible params. I'm also dropping the Glide placeholder and with it the only use of the R import, so cells stay blank until their image loads.

Outside this view, OtherFocus's visit click should call addvisit(desId) before it starts MyWorkreview. The focus test should wait until design 101's viewCounts reaches "13" after the tap. A layout check would be worth adding too: each thumbnail should be square, with a side of (view width − 3·gap) / 3.